The launcher's item model types have names that say little about what each one is. There is a wrapper interface, an item interface with a "2" suffix, a shortcut type that is really the general app/shortcut entry, and a widget type. This makes the placement, folder and adapter code hard to read. I want these types renamed to clearer, consistent names everywhere they are used, with no change in behaviour.

Today placeItems takes a list of LauncherItem wrappers. It clamps the preferred screen below getLeftScreenOffset and finds or creates a cell. It pulls out the ItemInfo2 model and stores it through FavoritesDb.addOrUpdateItemAt with container -100 as a desktop item. Then it branches on the model: ShortcutInfo goes to shortcutBinder.bindShortcut, and WidgetInfo has its position accessor updated with the new screen and cell. FolderController and FolderAdapter use the same four types, and FolderAdapter runs the same instanceof checks, while ShortcutWrapper uses the wrapper, base model and widget types. The only problem is naming. ItemInfo2 next to a shortcut class that holds general items, with LauncherItem as the wrapper, is confusing.

I am doing a plain rename across all users: the wrapper becomes ItemWrapper, the base model becomes ItemData, ShortcutInfo becomes ItemInfo, and WidgetInfo becomes LauncherWidgetItem. I considered keeping the old names as thin subclasses for a gentler migration. That would split the type hierarchy and could quietly make instanceof dispatch in the placer and in getItemViewType fail for objects built from the other name. A full rename keeps one type per concept. I still need to check that the name ItemInfo is not already taken in the package. Helper names such as toLauncherItem keep their names for now. Placement order, the -100 container, the coordinates and the shortcut/widget branches must stay exactly as they are. A test should place a mixed list of one shortcut and one widget and check that the shortcut is bound, the widget's screen and cell are set, and each is stored with the expected screen and cell.